The settings job tests do not cover choosing a theme, so nothing confirms that picking "Sombre" on the general settings page works. That choice is reached from the main screen's drawer via "Réglages". It should be saved, and the open screens should switch to dark mode. A fresh start of the app should then read the saved choice and open in night mode. Without a test, a regression in storing or applying the theme would go unnoticed.

The settings job tests check toggles such as the breadcrumb by reading Configuration rows. The theme choice behaves differently. "Settings Change Theme" offers "Sombre", and the choice appears to be kept in the default SharedPreferences under THEME_ANDROIDQ, with the value DARK. It also drives AppCompatDelegate's default night mode, so both the main activity and the settings activity are recreated. I want a test that walks the real path: start the main screen with MainJobsTest.startMain, open the Menu, tap Réglages, open the general page, change the theme to Sombre, and wait for things to settle. Then it asserts the stored preference.

The second half must show that the stored value is applied on start, not just left over in memory. Night mode is a static default that outlives the screen in the JVM. So after closing I reset it to MODE_NIGHT_FOLLOW_SYSTEM, as a new process would have. Then I start the app again with Screen.start. I assert two things: getDefaultNightMode is MODE_NIGHT_YES, and the activity's resources report UI_MODE_NIGHT_YES under the night mask. The second check proves the configuration actually reached the activity.

One trap is that AppCompatDelegate keeps a static sActivityDelegates set. Activities a test leaves open would be recreated by a later test's night-mode call, which couples the tests together. Screen's reset should clear that set by reflection, next to the FileProvider cache clearing it already does. The default night mode itself probably needs resetting between tests too; I'll check that this test doesn't leak MODE_NIGHT_YES into others.